Logging is split across several logger classes in different packages: some files import `logging.Logger`, others `app.logging.Logger` or `app.log.Logger`. The auth module's encrypted-storage fallback still logs through the old `logging.Logger`. Every call site, this one included, should go through the single consolidated logger in `app.logging`. That way storage failures show up in the same place as the rest of the app's logs, and the older loggers can eventually be retired.

When creating the encrypted preferences fails, `AuthModule` catches `KeyStoreException` first, then `GeneralSecurityException`, `IOException`, and finally any `Exception`. The order matters because `KeyStoreException` is a subclass of `GeneralSecurityException`. Each branch logs under the tag "auth_storage" with a message naming the exception type. It then stores `failureCount + 1` in `persistenceManager.updateInterval` and returns the plain `SharedPreferences` for `plainSharedPreferencesStorageKey`. The only problem is where the log goes: through `logging.Logger`, one of several parallel logger entry points. Other modules are moving to `app.logging.Logger2`, including `SecuredStorageModule`, which has the same fallback shape. Leaving this file behind would scatter the auth storage errors.

I'm only swapping the import and the four `tag("auth_storage").e(e, ...)` calls to `Logger2`. I'm not touching the catch order, the counter update or the fallback file. `GetPushTokenUseCase` and the storage module already call `tag(...).e(throwable, message)` on `Logger2`, so the same call shape should carry over without adapting arguments. I'm keeping the tag and message strings identical so any log filtering on "auth_storage" keeps working. Any remaining references to `logging.Logger` in other files still need a look before that class can go away. A test can force each exception type during encrypted-preferences creation and check three things: the plain preferences are returned, the counter becomes `failureCount + 1`, and one error is recorded under "auth_storage" with the matching message through the consolidated logger.